The splash screen keeps its callback logic inside inline Kotlin lambdas: the splash keep-on-screen condition, the window-insets handling, the FCM token success and failure handlers, the two Adapty results, and the delayed navigation steps. Java listener classes that sit beside the activity cannot reach that logic, and the Adapty restore and profile handling is tangled inside nested lambdas. It should be reachable from Java without changing what the user sees. The config success and failure callbacks should also satisfy the contract that declares them. Splash timing, purchase restore and navigation must behave exactly as before.

Right now `checkAndRestorePurchases` fires `Adapty.restorePurchases` and `Adapty.getProfile`, and each takes a trailing lambda with a full `when` on `AdaptyResult` inside it. On Success, if `profile.hasProAccessLevels()`, the handler logs and hands the profile to `preferences.applyPurchaserInfo`. On Error, it logs the message and `adaptyErrorCode`. The other callbacks the activity registers are lambdas of the same kind: the splash condition, the insets listener that hides the navigation bars, the token listeners, and the delayed runnables. None of them has a name a Java class can call, so the Java listener classes next to this file have nothing to delegate to.

First I pull the two Adapty handlers out into private member functions, `onAdaptyPurchase(result)` and `onAdaptyInit(result)`, both typed `AdaptyResult<AdaptyProfile>`. Their bodies stay the same. `checkAndRestorePurchases` then shrinks to two one-line calls that forward the result. This also gets rid of the awkward `} }` closing of the `getProfile` block. It needs an `AdaptyProfile` import. Onboarding already moved its restore and profile callbacks into named methods the same way, so the two activities stay consistent.

For Java access, I add `@JvmStatic` functions on the existing companion object, next to `openScreen`. I use them instead of making the members public or adding a separate Java-facing interface. A companion can call the activity's private members, so `checkAndRestorePurchases`, the new handlers and `timeoutAction` can stay private. The Java side only passes the activity instance in.

The forwarders are small:
- `isKeepOnScreen` returns false.
- `applyWindowInsets` hides `WindowInsetsCompat.Type.navigationBars()` through the given `WindowInsetsControllerCompat`, then returns `view.onApplyWindowInsets(insets)`. That needs the `WindowInsets` and `WindowInsetsControllerCompat` imports.
- `onLoadSuccess` just invokes the passed function with the value.
- `onLoadFailure` logs the exception behind the `Timber.treeCount` guard.
- `proceedAfterDelay` calls `checkAndRestorePurchases`, and `navigateNext` runs `timeoutAction`.

The menu and detail fragments are getting the same kind of static forms, so the style matches.

One subtlety is naming. The companion's `onAdaptyPurchase(activity, result)` and the member `onAdaptyPurchase(result)` share a name but differ in arity. Inside the instance lambdas, the one-argument call resolves to the member, and Java only sees the two-argument static. The same holds for `onAdaptyInit`. I also want every log call to keep its `Timber.treeCount > 0` guard, so log behaviour doesn't change when no tree is planted.

Separately, `onConfigSuccess` and `onConfigFailure` become `override`. That is probably because the view contract, likely `ISplashView`, now declares them so the presenter or a listener can call them through the interface. I still need to check that the declaration exists with matching signatures, or this file won't compile. The bodies stay as they are: set `configIsInit` and call `closeSplashAndGo`.

Elsewhere, the Java listener classes themselves have to be written and wired in where the lambdas were registered. Those registration sites still need a look.

A test should check:
- `checkAndRestorePurchases` still triggers both the restore call and the profile fetch.
- A Success with pro access applies purchaser info, and an Error applies nothing.
- Each static forwarder delegates to exactly one member action: `navigateNext` runs the timeout action once, and `proceedAfterDelay` triggers the restore path.
- `applyWindowInsets` hides the navigation bars and returns the view's own result.
- The config callbacks still mark config as initialised and proceed.